The urgent-help device list screen still uses the old names for the save service and the model: IUrgentHelpBusinessService, UrgentHelpModel with saveUrgentHelpConfig, and the adapter's setData. The rest of the urgent-help module is moving to a single repository and new helper names. This screen should follow that move, so the module builds and behaves consistently. Saving and device display must work exactly as before.

Today the save path builds an UrgentHelpModel around a new IUrgentHelpBusinessService and calls saveUrgentHelpConfig with the project and room ids, contacts, devices, and the loaded config's shake and tone flags. Those flags are passed through unchanged. Displaying devices calls setData on the device adapter. The view models are being moved onto UrgentHelpRepositoryImpl, and the sibling fragment now fills the adapter with setDevices. That means the old model, business service and setData names go away, and this activity would no longer compile. I'll switch to the delegate-style wrapper over UrgentHelpRepositoryImpl and call its saveConfig with the same arguments in the same order, including the same ICommunityUrgentHelpCallback. I'll also call setDevices when the list isn't empty.

I'm keeping the helper layer and not calling the repository directly from the activity. That keeps the change small and leaves the callback handling, loading dialog and toasts as they are. The empty-list branch and the count text stay the same. I still need to check that saveConfig really forwards the shake and tone flags in the same order, and that setDevices refreshes the adapter the way setData did. A test should confirm that saving passes the config's isShakeable and isToneAllow values through untouched, and that a non-empty list shows its devices with the correct count.